The custom landing fragment's layout, fragment_custom_landing, gets bound to the wrong generated binding class. Inflating it should produce the binding class that actually belongs to that layout, so the fragment can reach its views without a class mismatch or crash.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCUSTOMLANDING case checks that the tag is "layout/fragment_custom_landing_0". It then builds a CustomLandingBinding. The mapper should build the binding class generated for that layout. That is probably CustomLandingPageBinding, since the custom landing fragment likely expects it. Any cast to that type, or any DataBindingUtil.getBinding call for it, would fail or find views that don't match. The fix is to create CustomLandingPageBinding in that branch and add its import. The tag check and the IllegalArgumentException message stay the same.

I am keeping CustomLandingBinding imported. Other layout cases may still use it, and I should check that before removing the import. I also need to confirm that CustomLandingPageBinding has a constructor taking the component and the view, as the other bindings here do. A test should inflate the custom landing fragment. It should then check that the binding it gets back is a CustomLandingPageBinding.